When an annihilation generator runs without feed, its chamber field fails on the server, but the client keeps showing the old field strength. The sync logic only pushes an update when stored antimatter, output fraction, or discrete state changes. The client's view of the chamber field should follow the server's as the field decays, so players see the failure happen.

The block entity decides when to sync by comparing current values with the last synced ones. It tracks `stored`, `output.fraction()`, the quench state, and discrete flags like lit, burning and `chamberState`. Drift beyond 0.01 in stored or 0.02 in fraction triggers a sync, rate-limited to the sync interval. The field value is not part of that check. An unfed generator whose field is collapsing has stored and fraction holding still, and may stay in the same trap state, so nothing marks it as drifted. The client keeps the stale field. My fix is to treat the field like the other continuous values: keep a `syncedField` snapshot, count a change of more than 0.01 as drift, and record the snapshot wherever the others are recorded. Forcing a sync on every tick while the field changes would bypass the existing rate limit, so I reuse the drift path instead.

The test primes the field on a generator with no trap feed, takes one unit from its field buffer, and ticks 400 times so the field decays. It captures the last update tag through an overridden `sendData`. It then loads that tag into a fresh client-side instance and checks that the client's `fieldStrength()` matches the server's within 0.02. That tolerance covers the 0.01 sync threshold plus any decay between rate-limited syncs. It probably also depends on the update tag actually carrying the field value, which I should confirm when checking the save and load code.